The capture activity still reports failures with the SDK's own user-control exception and permission types. The rest of the SDK now uses the shared widget core types: the result object takes and returns a WidgetException, the base view throws one, and the capture view uses the core's ExtractParams. So the activity no longer lines up with the result it builds. It should report every cancel, timeout, permission denial, hardware error and set-up failure with the shared types.

A second problem: when the capture view cannot be built, the activity finishes and then crashes during teardown. It should close cleanly and return its error result.

The activity builds its capture view in onCreate. If that throws, it puts a UCResult wrapping the exception into the intent, sets RESULT_CANCELED and finishes. Other paths do the same with a specific type: camera permission denied, hardware error from the camera RuntimeException branch, stopped manually, timeout, and the two denials that come back through onActivityResult with request code 2. All of them still use UserControlException and UserControlExceptionType. UCResult's constructor and getException now take and return WidgetException, and FPhiUserControlBase now throws WidgetException from its constructor. So the catch in onCreate should catch WidgetException, and every constructed error should be a WidgetException with the matching WidgetExceptionType.

I'll switch the imports and call sites to the fphiwidgetcore types: ExtractParams, WidgetPermissions, WidgetException and WidgetExceptionType. I'm keeping the same constant names: CameraPermissionDenied, HardwareError, StoppedManually, Timeout and SettingsPermissionDenied. The mapping callers see stays the same, and only the types change. I could add a thin adapter that converts old exceptions into new ones, but that would keep two parallel hierarchies alive for no benefit, since the result object only holds the new one.

The teardown crash is separate. When FPhiUserControlBase's constructor throws, mPreview is never assigned. onCreate then reports the error and calls finish. Android still runs onDestroy, and onDestroy calls mPreview.stopExtracting() unconditionally, which throws a NullPointerException after the error result has already been set. The fix is a null check on mPreview before stopExtracting. The method already guards camera with a null check, so this matches the existing style, and a comment will say why the preview can be missing. I considered building a placeholder preview or restructuring onCreate so onDestroy has nothing to tear down. Both are heavier and still leave onDestroy depending on onCreate having succeeded. The guard states the real invariant directly.

The cast in onActivityResult needs care. It reads the "permission" extra and casts it to WidgetPermissions.PermissionResultType. Whatever activity answers request code 2 has to put that same enum type into the extra, or the cast fails at runtime. That activity still needs a look. The enum constants Camera_Denied and Settings_Denied must also exist under those names in the new type. Beyond this file, anything that catches UserControlException or reads UCResult.getException() as the old type has to move too. That probably includes sample or host code that inspects the exception type.

Other paths in onDestroy or onActivityResult may also touch mPreview after a failed construction, for example the status checks in the finishing path. I'm not changing those now, but they deserve a check, since that path shouldn't run when the preview was never built.

Tests should pin down several things. First, when preview construction fails, the activity returns RESULT_CANCELED with a UCResult whose getException() is a WidgetException, and destroying the activity does not throw. Second, the cancel and timeout statuses map to StoppedManually and Timeout. Third, a camera-denied permission result maps to CameraPermissionDenied and a settings-denied one to SettingsPermissionDenied. Finally, a UCResult carrying a WidgetException should survive a round trip through a Parcel with its type intact.